The download test checks a channel's page against the "first title" pulled from the database. That lookup takes the first programme starting after the current moment. The page actually opens with the first programme of the current TV day, so the check fails or passes depending on the time of day. The test should compare against the row the page really shows first.

Today firstTitle(channel) selects the earliest programme of the channel whose start is strictly greater than System.currentTimeMillis()/1000. The page's first row is the first programme of the TV day, which by default starts at 06:00. Any programme that already started or ended earlier in that day comes before "now" and is skipped. The test then looks for a title that sits further down the page, or is missing from the text the test finds, and passes only near the day boundary.

I'll compute the start of the current TV day instead. I subtract six hours from local now and take that date at 06:00 in the system zone. That way the hours from midnight to 06:00 still count as part of the previous day. I'll then use start >= dayStart so a programme beginning exactly at 06:00 is included.

I'm hardcoding 06:00, so the test assumes the default start-of-day setting is used. A doc comment on the helper will say so. The assertion stays the same: the page text must contain that title.